The mic-apply dialog's binding types its view pager and tab layout as a plain ViewPager and a generic View. Code using the binding has to cast before calling the custom pager or tab-layout APIs. The binding should expose the real widget types used in the layout.

Today MicApplyBinding declares viewPager as androidx ViewPager and tabLayout as android.view.View, in both the fields and the protected constructor. So any caller that wants CommonTabLayout features (setting tab entities, listening for tab selection) or CustomViewPager behaviour must downcast. The layout probably uses com.alsania.view.CustomViewPager and com.flyco.tablayout.CommonTabLayout, so the binding types are looser than the views actually are. I'll change the field types and constructor parameter types to match those classes. Keeping the generic types and casting at call sites would be the alternative, but that spreads unchecked casts around.

DialogMicApplyListBinding passes bindings[2] and bindings[3] to this constructor with casts to the old types. It has to cast to the new ones, or it won't compile. If the layout XML doesn't actually use these classes, the casts fail at inflation, so I still need to check the layout. A test should inflate the dialog and confirm both fields are non-null and of the new types.